The callout fragment that shows WorkDrive results calls LiveData, ActionBar and FragmentManager methods through one- or two-letter names such as j, C, s, t and p, not the public AndroidX method names. The code is hard to read and review, and it breaks whenever the library is built or upgraded without those exact names. The fragment should use the library's documented API for observing and un-observing the file name, setting the action bar title, and swapping in the PDF fragment, and it should behave exactly as before. Sibling callout and search-result files need the same cleanup.

Today the fragment registers observers on workDriveResultViewModel.getfName() with a method called j, sets the CalloutActivity action bar title with C, builds the PDF transaction with s().t(R.id.pdf_container, fragment).j(), and detaches its observers with p(this). Going by the call sites, j taking a LifecycleOwner and an Observer is observe, C taking a string on the support action bar is setTitle, s/t/j on the fragment manager are beginTransaction, replace and commit, and p(this) on LiveData is removeObservers. The names are unclear, and because they are not the public API, the file is tied to one particular build of the libraries.

I am renaming each call to its public equivalent and nothing more. I could have added a small helper that sets the title, since the same getActivity() instanceof CalloutActivity check and title call repeat several times here and in BoxCallOutFragment, ProfileCallOutFragment, CliqCalloutFragment, NoResultsFragment and CampaignsListCallOutFragment. That would change structure across many files at the same time as a mechanical rename, though, and make both harder to review. So I keep the existing guards as they are, including the re-check inside onChanged for a fragment that has left its activity since it registered.

For edge cases: observe and removeObservers keep the same owner (this), so lifecycle handling does not change. The PDF transaction still uses replace into pdf_container followed by a plain commit, not commitAllowingStateLoss, so its timing stays the same. The callOnResume fallback is untouched. In the cleanup path the workDriveCalloutViewModel branch still calls getNameLiveData().p(this), and the observer registration near the second title observer also needs a look. Both probably need the same renaming so the two models are handled the same way. The same rename has to go through AllServiceSearchResultFragment and AllPortalResultsAdapter, where j on read-status and flag LiveData becomes observe, and through the other callout fragments, where C on the support action bar becomes setTitle.

No behaviour should change, so the main check is that the module compiles against the stock AndroidX libraries. A test should pin down that a new fName value updates the CalloutActivity title. It should also check that the PDF fragment ends up in pdf_container, and that no more onChanged calls arrive after the fragment removes its observers.